The node-type checks in the checkbox listener for the auto-detect tree compare against bare numbers such as 50, 80 and 90. Elsewhere in the views the same types appear as character literals like 'P' and 'Z'. Nobody can tell which node kind each number means, and the mixed spellings invite mistakes. The type checks should read by name, with exactly the same behaviour as today.

Right now the check-state listener returns early for type 50, which is a feed description. For type 90, a read article, it does nothing if the node is already checked. For any other type except 80, the unread article, it enables the save, export and clear actions. Then it walks the descendants and checks only those of type 90 or 80. None of this says what the numbers are. Other listeners and actions spell the same codes as 'Z' (90) and 'P' (80), and one uses '_' for the media-minder section. It is easy to read those as distinct values when they are not. I want one set of named type codes, kept in the existing com.lorsano.baseobjects.CONSTANTS class. TYPE_FEED_DESCRIPTION, TYPE_FEED_READ_ARTICLE and TYPE_FEED_UNREAD_ARTICLE cover this file. I prefer that over an enum because getType() returns an int and the NewCanalNode constructors take ints. An enum would ripple through the tree model.

The main risk is a value mismatch. Those fields must equal 50, 90 and 80 exactly, or the early returns and the descendant walk change meaning without warning. The same sweep covers the sibling view classes, and the feed, podcast and video URL codes also need names. A test should pin the constant values and confirm that checking a read, unread or description node still toggles the actions and descendants as it does today.